Several public builder and lister methods have parameter names that say nothing: `arg` in many builder methods, and `name1`/`name2` in the product lister's `name` filter. Callers reading signatures or IDE hints can't tell what each argument means. Rename the parameters to descriptive names without changing behaviour.

In `ProductLister`, `name(String name, String name1, String name2)` builds a filter that compares a product's `name`, `nameDetail_1` and `nameDetail_2` columns against the three arguments, in that order. `name1` and `name2` read like alternative names rather than the two detail parts, even though the Javadoc says "the name and both details". Renaming them to `nameDetail1` and `nameDetail2` matches the column names and the Javadoc. The same problem runs through the builders, where `addComment`, `deleteComment`, `ancestor`, `addDescendant` and the retailer setters except `ownBrandOnly` all take `arg`.

This is a rename only. Argument order, the filter key "name", and the null-matches-null comparison through `Arrays.asList` stay the same. Java call sites don't depend on parameter names, so callers compile unchanged. For clarity I'll keep `IProductLister` consistent with the implementation. Existing lister and builder tests should still pass. A test should confirm that `name` still matches a product by all three parts, including null details.